The profile screen's biometric prompt code depends on an in-house map helper, CollectionsUtil.mapOf, and on a fragment accessor, getMainActivity(), that the project is moving away from. Switch it to the standard Kotlin map builder and the fragment's current accessor so the file builds against the updated profile fragment and support code.

BiometricPromptRunnable records the "enable_while_suggest" false flag by building a map through app.ui.support.CollectionsUtil.mapOf, then wraps it in a "biometric" pair for AnalyticManager.updateMemberInfo. I can build the same single-entry map with kotlin.collections.MapsKt.mapOf, the standard Kotlin builder. The companion callback, ProfileBiometricCallback, is getting the same replacement for its true flag. Once both use it, the CollectionsUtil import here can go. I still need to search the project before deciding whether CollectionsUtil has any other callers.

In the default branch, the runnable gets the activity through getMainActivity() on the fragment. I'll call mainActivity() instead, which is the accessor the fragment exposes now. The null check stays in place, so a detached fragment still skips the body. A test should confirm two things: the analytics payload still carries enable_while_suggest set to false inside the "biometric" pair, and nothing runs when mainActivity() returns null.